Encrypted API responses cannot be read today. When a response body needs decrypting, the interceptor calls the decryptor, throws its result away and then fails, so no caller ever receives plaintext. The request side has the same fault on encryption. Encrypted traffic should decrypt to the original JSON text. Blank bodies and the literal "null" should still pass through untouched. Failures should surface as the project's encryption error, not a bare null-pointer failure.

In `DecryptionInterceptor`, `intercept` reads the body string from either the success response or `ErrorResponse.getErrorMessage()`. If it is blank, or equals "null" in any case, it proceeds without decrypting. Otherwise it goes to a helper. That helper Base64-decodes the key, calls `encryptor.decrypt(AES_256_GCM, key, str2)`, discards the return value and then executes `throw null`. Every encrypted response therefore ends in a NullPointerException. The surrounding try probably turns that into an error result. The blank/"null" check relies on `s_2.l` and `s_2.k`, whose names are unclear. I am replacing them with `StringsKt.isBlank` and `StringsKt.equals(str, "null", true)`, which keeps the same bypass and makes it readable. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the same reason.

The fix is to return the decrypted string rather than ignore it. That requires a working `Encryptor` whose methods actually produce output. I am pointing the imports at the `app.core` `Encryptor` and `EncryptionAlgorithm` and at `app.error.EncryptionException`. The `EncryptionInterceptor` helper has the identical `throw null` after `encrypt`, so it changes in step. If I fixed only one side, the other would still break round trips. Other interceptors use the same kind of unclear string helper and null checks, and they get the same cleanup. Tests should check four things: encrypting then decrypting a JSON body with a 32-byte Base64 key returns the original text; a blank body and "NULL" bypass decryption; a wrong key or corrupted ciphertext yields `EncryptionException`; and an `ErrorResponse` message is also decrypted.